In the exchanges list, a row whose change is exactly zero still shows the red or green arrow left over from whatever earlier data was bound to that recycled row view. A zero change should show black text and no arrow. Otherwise the list points the wrong way.

The bind extension on SingleItemListExchangesBinding parses exchange.change with intoFloat(). A negative value sets red colours and an arrow, and the branch after it probably handles positive values with green. In the zero branch only the text colours of change and changePer are set to black, so ivMarketUpDown keeps its old drawable. Because list row views are reused, that drawable can belong to a different exchange.

The fix is to clear ivMarketUpDown with setImageDrawable(null) inside the zero branch and to update the comment there. I am not resetting the row up front the way MarketVH now does, because every branch of the if here already sets the colour. Only the image is missing in one branch.

One case stays open. If intoFloat throws, the catch prints the stack trace and nothing is reset, so the earlier colours and arrow can still show.

A test should bind a negative change, then a zero change, to the same binding and check that the arrow is empty and the text is black.